In ARMapViewActivity, two spots use cryptic local names that make the logic hard to follow. One is the pose-logging threshold check in the orientation handler. The other is the nearest-viewpoint search that sets viewpointLocationNearby. Names like d1, d2, min_D2 and min_i say nothing about what they hold, and readers have to work it out from context. I want these locals to have descriptive names so the code reads at a glance. Behaviour must stay exactly the same: the same thresholds, the same comparisons and the same results.

In the orientation handler, d1 holds log_lastBearing minus the current bearing (event.getOrientation()[0]). d2 holds log_lastPitch minus the current pitch (index 1). A pose is logged when either value falls below -5 or above 5. In the viewpoint search, min_D2 starts at 999 and min_i starts at -1. The loop keeps the smallest distanceTo(location) and its index from indexOf. If the minimum is under snapD, viewpointLocationNearby becomes that index; otherwise it is set to -1 and the method returns. The "D2" suffix suggests a squared distance, but distanceTo returns a plain distance, so the name actively misleads.

I will rename d1 and d2 to bearingChange and pitchChange, and min_D2 and min_i to minDistance and minIndex. The existing comments already describe the intent, so the names should match them. I am leaving the logic alone: the strict comparisons, the 999 sentinel, the inline assignment inside the if, and indexOf inside the loop. A counted loop would avoid the indexOf lookup, but that changes structure beyond a rename, so I will keep this purely cosmetic.

All four are method-local variables, so nothing outside their blocks should need to change. I will still grep for any other use of d1, d2, min_D2 or min_i in the same scope. No new test is needed. Any existing checks on pose logging at a difference of exactly 5 versus 6, and on snapping just inside and outside snapD, should pass unchanged.